Several product binding classes set their TextView text through a helper with an unclear name, d_2.J0, found under the image-loading library's package. That couples data binding to an unrelated dependency and hides what the calls do. The bindings should set text through the standard data-binding text adapter, so the code reads plainly and no longer depends on that library for plain text updates.

Today, inside the dirty-flag block guarded by 0x3L, executeBindings in ViewProductActionLayoutBindingImpl sets the text of addToCart, label, label2, priceText and productOldPrice by calling d_2.J0 with a view and a string. The name tells a reader nothing, and it is imported from com.bumptech.glide. Data binding already offers TextViewBindingAdapter.setText(TextView, CharSequence) for this job. I intend to swap each call for that adapter and switch the import. I am assuming J0 is a text setter with the same view-and-text signature; that needs a quick check before the swap. The surrounding calls to setBackground, showHide, setTextColor and setFont stay as they are. So do the flag masks.

The same helper is used in other binding classes, including ItemMostRankProductBindingImpl, SizePickPopupLayoutBindingImpl, ItemBundleProductBindingImpl (fully qualified there) and ItemAddToCartBindingImpl, so each needs the same swap. I should also search for any further d_2 users before I consider removing it. setText in the adapter probably skips the update when the new text equals the current one, which should be harmless here. A binding test should set a Product and check each TextView's text, with a null product giving empty or null text. It should also check that a second bind with the same values leaves the text unchanged.